In the scan-file screen's search code, the words the user types are held under the names `stringArra` and `stringArra1`. These look like misspellings and say nothing about what the values are. The same name is used for both a class property and a function parameter, which makes the search and filter logic hard to read and easy to misread. I want these values to have names that plainly describe them. Search behaviour and log output must stay exactly the same, so this is purely a readability cleanup.

When the button is clicked and `opt1text` is not empty, the code takes its text as a CharSequence called `stringArra1`. It splits that text on runs of whitespace into an ArrayList stored in the property `stringArra`, then passes it to `loadfiles`. Inside `loadfiles`, the parameter is also called `stringArra`, so it shadows the property. The terms are used in two places. First, the path segments are intersected with them, but only to log a match. Second, rows are skipped when the path does not contain the second term, or the first term if there is only one. None of the names says what the values are. Because the property and parameter share a typo-like name, it is unclear which one a given use refers to.

I am renaming only. The raw input becomes `typedText`. The list becomes `searchTerms`, both the property and the `loadfiles` parameter. I am keeping the shadowing as it is, because removing it could change which value a use inside `loadfiles` binds to. The filter uses in the cursor loop are probably inside `loadfiles`, so they should still bind to the parameter. That holds as long as every occurrence is renamed together. The `Log.d` message text "FM_SF_stringArra" stays as it is, so any existing logcat filter on that string keeps working. Only the interpolated value gets its new name.

The property has no visibility modifier, so it is public. I still need to search the project for any outside reference to `stringArra` before renaming it. The tricky inputs must behave exactly as before. Leading whitespace still produces an empty first term. The `getOrElse(1) { ... [0] }` fallback still picks the second term, or the only one. A test should confirm that the split result, the intersect logging and the `contains` filtering are unchanged for inputs such as "a  b c" and " a b".